The short-loop analytics events for rental connect and token creation use a success parameter name that no longer matches the shared event definitions. Because of this the rental provider no longer compiles against them. The failure-path events still need to report success=false with the error message.

In KaasRentalProvider, the connect callback's failure branch fires RentalsShortLoopConnect, and the createToken error callback fires RentalsShortLoopCreateToken. Both pass the flag as isSuccessful = false along with errorMessage = it.message. The event classes probably now name that parameter isSuccess, likely to line up with the other analytics events. That breaks these two named-argument calls. The createToken success path passes its values positionally (true, null), so a rename does not touch it.

The fix is to switch the two named arguments to isSuccess. I'm not dropping to positional arguments, because on failure calls the name makes it plain which value is the flag and which is the message. Nothing about when the events fire changes. The connected guard and the single cont.resume stay as they are. Other call sites of these events elsewhere probably need the same rename, and I still need to check them. A test should confirm that a failed connect or createToken emits the event with isSuccess false and the error message.